View models that the dependency graph builds are not reachable from a fragment by their real class names. The screen-level component keys its enabled view models only under short, unclear names, so asking a fragment's view-model provider for, say, CommentRepository does not yield the graph-built instance with its injected session source, feed source and API client. The fragment should get the injected, fragment-scoped instance. A view model outside the graph should still fall back to the default factory. The graph test should prove both, from a fragment set up the way the Hilt bases set one up.

Today the graph test adds a bare Fragment and builds its component by hand through a new FragmentComponentManager. That checks the component wiring: the app module matches the activity component, and userProvider gives one ClockHolder whose inner owner is the host. But nothing in it asks the fragment for a view model. A bare Fragment uses the plain default factory, so even if the graph could build the repositories, the test would never go through Hilt's factory. On the component side, the enabled-key map holds only short names such as "o000oo0O.o000O00O". Hilt looks up the key set by the requested class's name, so a lookup for CommentRepository's own name finds nothing. The view models in PropertyBinder's map are keyed by their own names, and that mismatch is the gap.

The fix in ComponentImpl is to add each real view-model class name to the key set next to the existing entries: LookupRepository, FeedRepository, ListSource, CaptchaService, CacheRepository, UserRepository, CommentRepository, SessionRepository, FlowRepository, FeedRemote and SubscriptionRepository. I keep the short names too, since I have not confirmed that nothing else uses them. Keying by getName() rather than by literal strings keeps the keys right if a class is renamed.

In the test, I want a fragment that behaves like one made by the Hilt_* bases, not just the hand-made manager. So GraphFragment implements GeneratedComponentManager, keeps its own FragmentComponentManager, and overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. The component assertions stay the same but now read the component through fragment.generatedComponent().

Then a ViewModelProvider over the fragment should return a CommentRepository whose sessionSource is the same object as blacklists, whose feedSource is the host's feedSource provider value, and whose apiClient is the client. A second get must return the same instance, which shows store caching works through Hilt's factory. An edge case is a class outside the graph. A trivial PlainModel should still come back non-null, which shows that unknown keys go to the delegate factory rather than failing.